Several files import the file helper object `FileUtil2` under aliases: `FileUtils2` in most places and `FileUtils` in at least one. Searching for its callers is error-prone, and the alias can be confused with other utility classes. Every caller should refer to it by its real name, with no change in behaviour.

In this checker, `FileUtil2` is imported under the alias `FileUtils2`. The update decision uses it to compare the stored MD5 with one calculated from the file at `localApplet.path`. The downloader, the video module and the service view also alias it, and the service view uses plain `FileUtils`, which could be mistaken for a different utility class. The KDoc on `FileUtil2` even notes that some callers know it as FileUtils2. I am dropping the alias everywhere and calling `FileUtil2` directly rather than renaming the object, because renaming would touch every non-aliased caller and any Java users.

Nothing should behave differently. The md5 condition keeps the same operands and the same short-circuit order. The stale mentions in the KDoc and in the `MediaDataItem` comment need updating too. I still need a project-wide search for any leftover `FileUtils2` or `FileUtils` alias on this import. The build compiling is the main check. An existing test of the update check, if there is one, should still show that a local file with a mismatched MD5 sets `updateVersion`.